The shared string helper used by our screens has an unclear class name and one-letter method names, so nobody can tell at a call site what it does. It should get descriptive names, with every screen still showing exactly the same text.

In ProjectListViewHolder, the lazy loadingHolder gets its loading text by calling zzdy.a0(this, R.string.loading) and then builds an AlphaFadeController around item_loading_layout. The call works, but the name says nothing about what it does. The same helper appears across the cart, chooser, web view and project menu screens. There it is called a0 to get a string through a screen or holder, Y to get one through a fragment, G to turn a string into a label, and X as well. Each call site forces a reader to look up the helper.

I want a plain rename, not a wrapper or typealias over the old names, so there are not two names for the same thing. I keep the package as it is to keep the change small. Here the only edit is the import and the a0 call. Every other caller has to move in the same step, or the build breaks, and X needs a clear name too. The renamed methods must behave exactly as before. A check should confirm that the loading view still shows R.string.loading and that all callers compile.